SelectImageTest does not set Home up the way the rest of the suite now does. Its modes 1 and 2 return to Home, and Home calls Environment.isExternalStorageManager(). Today the test prepares for that by registering the app's uid with the package manager. It should instead give the environment a shared-storage directory, matching HomeTest, so that Home's storage check runs on firm ground.

In setUp, before adding the fake images, I currently call shadowOf(context.packageManager).setPackagesForUid(Process.myUid(), context.packageName). The comment says Environment.isExternalStorageManager() needs the app's uid to be known. When this test returns to Home in modes 1 and 2, that call probably reads the first external storage directory rather than looking up the uid, so the setup I have prepares the wrong thing. HomeTest already deals with this by calling ShadowEnvironment.addExternalDir("sdcard") and describes it as a device's shared storage that Home asks about. I'll use the same call here so both tests prepare Home in one way.

The change is small. I swap the setup line and rewrite the comment to say the call reads the first external dir. With setPackagesForUid gone, Process no longer has a caller, so I drop the android.os.Process import and add org.robolectric.shadows.ShadowEnvironment. Everything else in setUp stays as it is: the FakeMediaProvider registration and the three images in Camera and Screenshots. The tests that return to Home should reach it and go on without failing at the storage check, and the existing assertions are enough to cover that.